In the settings click handler, the intent locals in the EULA and store-rating branches are named intent2 and intent3. That numbering suggests a shared scope that isn't there and makes the switch harder to read. Each branch should use a plain, consistent name, with behaviour left exactly as it is.

In SettingClickListener's switch, case 5 builds a VIEW intent for the EULA page and case 6 builds one with a market scheme URI for the app's package name. Both then call activity.startActivity. Their locals are called intent2 and intent3. Each case has its own braced block, so the two variables never share a scope, and nothing in the code needs the numeric suffixes. I will name both simply intent. The braces make that legal, and a reader sees one repeated pattern instead of a counter to puzzle over.

I will not give them descriptive names like eulaIntent. Each block is three lines long, and a short name reads cleanly there. The surrounding cases are probably worth a look to keep naming consistent across the file. The URIs, the action string and the existing comment about a missing store app stay unchanged. So does the null check on activity, so there is no new edge case. No test should change. Existing behaviour, such as each case starting a VIEW activity with the right data URI, should still pass.